In the navbar component, tapping the left area still emits the left click and navigates back when showBack is false and only the default back icon name is set. The icon isn't drawn, so nothing is visible there, yet the tap acts. The left area should respond only when something is actually shown. Users also want to pass custom classes to the left and right areas for styling.

Right now leftClick bails out only when both backIcon and backText are empty. The render path draws the icon only when it has a name and showBack is true. With the default "arrow-left" icon and showBack false, the check passes, so a tap on an empty left area emits and navigates. The fix is to make the guard match the drawing rule. The icon counts only when backIcon is non-empty and showBack is true. backText counts whenever it is set. So I return early when (backIcon is empty or showBack is false) and backText is empty. I'm not gating on showBack alone, because backText is drawn regardless and must stay clickable.

Separately, the left and right TuiViews get a second setClass call using backViewClass and rightViewClass after their fixed layout classes. Whether the second setClass call adds to the fixed class or replaces it still needs a look. Those props probably need declaring elsewhere in the component.

Tests should cover several cases. With showBack false, the default icon and empty backText, a tap emits nothing. With showBack false and backText set, a tap emits. With showBack true and the default icon, a tap emits.